When loading news fails, for example with no network, the pull-to-refresh list stays stuck in its refreshing state and the loading indicator keeps showing. Also, a toast message that arrives after the fragment has detached can crash the app. Failures should leave the screen in a clean, usable state.

In the request callback's onFailure, the only thing done now is making noNetLayout visible. The success path probably ends the refresh and hides processLayout. The failure path does neither, so pullToRefreshList keeps spinning and the progress overlay stays up over the no-network view. I'll have onFailure call onRefreshComplete on pullToRefreshList. If processVisible is set, I'll clear it and hide processLayout, with a null check because the layout may not be inflated yet. Keeping the processVisible flag in step with the view matters, since later loads probably read it.

Separately, the handler's MESSAGE_TOAST case calls Toast.makeText with getActivity(). That returns null once the fragment is detached, which can happen when a failed request reports back late. A null guard there is the smallest fix. To test, fail a load with the network off and check that the refresh ends and the progress view is gone. Then post a toast message after the fragment detaches and check that nothing crashes.